The "tell a friend" setting has no test, so nothing catches a regression in how it shares the app. Tapping it should start a plain send intent whose text is the invite message followed by the user's own id, so that friends can find them.

The settings tests already cover things like details seen by a friend, but nothing checks the share preference. Its behaviour is simple and easy to break without anyone noticing: the text the user sends. I'll write a test that opens the settings tab for a single user "me", taps the "SharePref" preference through the existing tap helper, and takes the next started activity from the home activity's shadow. I read from home rather than from settings because the settings activity probably sits inside the tab host, so the start would be recorded on the parent. If that guess is wrong, the test will fail with no intent.

The assertions pin two things. The action must be Intent.ACTION_SEND. The EXTRA_TEXT must be exactly the invite_textMes string plus a space and the user's id, resolved through settings.getString so wording changes in resources don't break the test. No production code should need to change. If the assertion fails, that points to a real mismatch in the share handler, not in the test.